The app module's new photo, barcode, signature and gallery tests need to reuse the camera test's back-camera shadow from another package. Today that shadow's opened camera is package-private, and taking a picture without a shutter callback crashes the fake camera. Both need fixing so the shared fake works for callers outside the camera tests.

The BackCamera shadow in SmartMerchCameraTest holds the last opened Camera in a static field, `opened`, with no access modifier, so only code in the same package can reach it. The new PhotoTest in com.galdetro.ffm registers SmartMerchCameraTest.BackCamera as a shadow. It probably needs to reach the opened camera to drive preview frames or check state, so the field has to become public. Its `takePicture` also calls `shutter.onShutter()` unconditionally. Android allows a null ShutterCallback, and the app's photo screens probably pass null, so the shadow would throw a NullPointerException before it delivers the JPEG.

I'm guarding only the shutter and leaving the jpeg callback as it is. A picture taken with no jpeg callback would be pointless for these tests. Copying the shadow into the app tests would duplicate the fake JPEG logic, so I'm keeping one shared shadow. The tests should cover a shot taken with a null shutter and confirm the JPEG still arrives. The existing camera tests, which do pass a shutter, should behave as before.